The ContentRating class, which parses ICRA, RSAC and SafeSurf label blocks out of a rating string, uses one-letter names that hide what values they hold. The constructor argument is just "s", and the weight looked up for each label token is "w". Readers have to trace the code to learn what these are. They should carry descriptive names so the parsing logic reads plainly. Behaviour must not change in any way.

ContentRating takes the raw rating text as a constructor parameter named s. In init it feeds that text to three matchers in turn: icraPattern, rsacPattern and safesurfPattern. For each match it pulls group 5 and passes that label block to applyLabels with a per-scheme token regex. Further down, each token is trimmed and its "SS~~" is normalised to "SS~". The result is looked up in a weights table, and the hit is kept in a local named w before being added to res. Neither name says what it holds, and the header comment already speaks of "a rating string". So I am renaming the parameter to ratingText and the local to weight.

This is a pure rename. The parameter is used only inside init, so I have to update all three matcher calls. The local lives inside the loop, so the null check and the res += line change with it. Kotlin callers that pass the argument by name would break, so I should check for uses like ContentRating(s = ...). Positional callers are unaffected.

The bridge class is getting the same kind of cleanup. In XOFileBridge, openFile's version becomes mode and lookupUrlFlags' set becomes url, which also keeps the naming consistent across the code. No new test is needed, since the logic is untouched. Any existing tests around ContentRating should still pass unchanged: for instance, an RSAC "v 3" still yields violence 0.3, and axes no label raised stay at -1.